On the engine wash screen, tapping the button with the car-count spinner still on its first entry (the "Choose" placeholder) gets past the missing-data check. The user can carry on without having picked how many cars. That entry should be treated as no choice and should show the missing_data toast, as an empty model field does.

Today the click handler shows missing_data only when car_model1 is empty or car_number_spinner.getSelectedItem() is null. The null case covers the time before the spinner's adapter loads, or after a failed lookup. Once the adapter has loaded, the spinner sits on position 0, the placeholder. That item is not null, so the check passes and the flow goes on into reading car_type_spinner1 and the rest with no real count. The fix is to also reject getSelectedItemPosition() == 0 in the same condition. Checking by position matches how the other screens (filter change, battery change, tanks) handle their placeholders. It is simpler than comparing the item's text.

The null check stays, because before loading there is no item at all. The filter change and battery change screens get the same guard. The tanks screen also stops requiring the filters spinner after "No". Other screens probably need the same guard and should be looked at. A test should check that position 0 with a filled model shows missing_data, and that a real count still proceeds.